When the wait for GL uninit times out, the background task currently gives up completely and the init phase never runs, so the GL pipeline can stay uninitialized. A timeout should stop only the waiting, and initialization should still go ahead.

Inside doInBackground, a polling loop waits for GL uninit to finish. Each pass adds 30 to waitSum and logs it. Once waitSum reaches maxWaitSum, the code logs the timeout and returns null. According to the comment, with 30 ms steps that happens at 270, after at most 9 reads. Returning at that point abandons the whole task, so the init phase that follows the loop is skipped. A slow uninit then leaves GL neither torn down nor set up again. The fix is to break out of the loop instead of returning, so control falls through to the init code. I also need to update the comment so it says the init phase still runs.

I'm keeping the isUninitReqClosed check as it is. It sits after the timeout check, so a timeout breaks out before that check is reached on the same pass. One thing I can't tell from here is whether init is safe to run while uninit may still be in progress; that needs a look. A test should force the timeout and assert that the init phase is entered rather than the task returning null.